The category list adapter sets its binding and load-state values through Kotlin property syntax, and that no longer matches the setters the binding and load-state adapter now expose. The adapter should assign the view holder, view model and refresh load state through those setters. Category rows and the loading header above them should keep working as before.

Today the CategoryListAdapter view holder assigns binding.viewHolder and binding.viewModel as properties, and the load-state wiring assigns refresh.loadState in a listener. The sibling adapters are moving the same way: HipsterAdapter, PagedSideItemAdapter and SearchHistoryAdapter are switching to setViewHolder, setViewModel, setItem and setLoadState. I take that to mean the generated bindings and the LoadStateAdapter are probably reached through explicit setter methods here, not Kotlin property access. So I switch these three call sites to setViewHolder(this), setViewModel(homeViewModel) and setLoadState(loadStates.refresh). lifecycleOwner keeps its property form, as it does in the other adapters.

Behaviour should not change. The holder still binds itself once in init and the view model on every bindCategory. A null category still leaves the old categoryData in place. Every call to withLoadState still adds another listener that forwards only the refresh state. A compile-level check is the main guard. A test could still pin down that the refresh row above the categories shows the adapter's refresh load state.